In the live channel, the small level badge that should show next to a viewer's name, in the "entered the room" banner, the star/follow banner and on chat, heart and image messages, is sent and read under a different field name than the one the rest of the app uses for level images. The result is that badges go missing or do not match between clients. Grade icons should be carried under the same field everyone else reads and writes, so a viewer's level badge appears wherever their messages are shown.

Right now this fragment fills in a LiveUserInfo and attaches it to every outgoing message: the "关注了你" follow message, the enter message, the heart, the image message and the regular text message. In each case, when viewerInfo.getGradeIcon() is non-empty, it stores that value with setGradeIcon. On the receiving side, the star banner and the enter banner check msg.getUserInfo().getGradeIcon() and load it with Glide into ivGradeStar or ivGradeEnter, hiding the view when it is empty.

The trouble is that LiveUserInfo also has an lvImageUrl field, and that looks like the level-image field the wider message protocol is built around. My guess is that other senders (other platforms, the server, other screens) fill lvImageUrl and not gradeIcon. If so, a badge sent from here can't be read by anyone expecting lvImageUrl, and a badge sent by others never shows in our banners because we read gradeIcon. I still need to confirm how LiveUserInfo serializes these two fields and which one other consumers read, but standardizing on lvImageUrl fits that picture.

The fix keeps using viewerInfo.getGradeIcon() as the source. What changes is the slot it goes into: setLvImageUrl instead of setGradeIcon, on all five send paths, and getLvImageUrl instead of getGradeIcon in the two banner display spots. Both the emptiness check and the Glide load need switching, or the visibility decision and the image would use different fields. I could write both fields during a transition, but that keeps two names for the same thing around. And reading lvImageUrl with a fallback to gradeIcon would paper over the mismatch instead of settling it. One field on both ends is simpler and makes the contract obvious.

Edge cases stay as they are. When viewerInfo has no grade icon, the LiveUserInfo is still attached but with an empty lvImageUrl. The banners then hit the TextUtils.isEmpty branch and set the view to GONE. Two send paths, image and text, already guard viewerInfo != null. The other three dereference viewerInfo directly, and I'm leaving them alone since they are outside this concern. A message from an older client that only sets gradeIcon will lose its badge here, which is the expected cost of standardizing. That is worth noting to whoever owns the older clients.

Other code may have to change as well. The chat list adapter, or wherever chat rows draw a level icon, probably reads getGradeIcon too. That needs a search across the project for getGradeIcon/setGradeIcon on LiveUserInfo, so all readers agree with the new senders. If gradeIcon ends up unused, it could be removed from LiveUserInfo later, though I'm not doing that as part of this.

For tests, the key property is a round trip. A message built by any of these send paths should, after serialization through rtcHelper's format, come back with getLvImageUrl equal to the viewer's grade icon. The enter and star banners should show the icon only when lvImageUrl is non-empty, and stay GONE otherwise. A message carrying only gradeIcon should not show a badge, which confirms we really read the agreed field.